The J14 KYC test for the DigiLocker path never opens the SDK's host screen. It only checks that an intent aimed at TorvenorMainActivity was started. It then builds a cancelled result by hand and passes it straight to the wrapper's result handler. This means the test cannot notice if the real screen drops the customer identifier or document id, mishandles Back, or hands on a different result when the user cancels. The test should launch the real host screen, leave it the way a user would (Back, then Cancel in the confirmation), and still see "User cancelled before completion." on the KYC screen.

Today the test clicks the drawer's KYC entry, opens KycActivity and taps btndigilocker. It then waits for the next started activity whose component is in.torvenor.sdk.kyc.TorvenorMainActivity and checks the "customer_identifier" and "document_id" extras on that intent. After that it skips the host screen entirely. It builds an Intent with document_id, message, screen_name and step, and calls TypedWrapper.getInstance().handleKycResult(-1000, result), copying what it believes finishWithResult would send. The final check on the toast therefore proves only that the wrapper turns that hand-made intent into a toast. It says nothing about the host screen itself.

The host class is now a plain AppCompatActivity with readable AndroidX, OkHttp and Kotlin types. Its launcher is an ActivityResultLauncher<Intent> registered in a field initializer, so Robolectric should be able to start it like any other screen. That removes the reason to fake its result. I'll open it through Jobs.open(screen, TorvenorMainActivity.class), the same helper the test already uses for KycActivity, which probably turns the pending started intent into a live activity. I'll check the values on the activity's customerIdentifier and documentId fields rather than on the raw intent. That proves the screen actually read MOBILE and a document id starting with "KID", which is stronger than the extras merely being present.

For leaving the screen I'll follow the user's path. I call host.onBackPressed() and idle the looper. I then take ShadowDialog.getLatestDialog(), cast it to androidx.appcompat.app.AlertDialog (the builder in the host probably produces that type), and click BUTTON_NEGATIVE, then idle again. These lines will fail loudly if Back stops asking first or uses a different dialog kind, which is what I want. I should still confirm that the negative button is the one that ends the flow and not the one that stays. The idle calls matter because the dialog and the finish are posted.

The test file needs DialogInterface, AlertDialog, ShadowDialog and TorvenorMainActivity imported, and no longer uses TypedWrapper. The test should pin down four things: the activity's identifier and document id, that Cancel leaves host.isFinishing() true, and that the KYC screen's toast reads exactly "User cancelled before completion.", now produced by the host's own finish path rather than a hand-built intent.